In the repeat filter dialog, tapping Week, Month or Year a second time does not clear that choice; it stays selected instead of toggling off. Separately, picking weekdays can record the same day twice, which can throw off the day list and the "every day" detection. Tapping a selected option should deselect it, and each weekday should be counted once.

In the Week, Month and Year branches of the click handler, I call unselectWeekdays() and unselectMandY() before checking v.isSelected(). unselectMandY() probably clears the selected state of all three of those views, including the one just tapped, so the check that follows probably always sees false. The "deselect and reset repeatType and repeatDays" path then never runs, and a second tap just reselects. The smallest fix is to read v.isSelected() into a local before clearing anything and branch on that saved value. Moving the unselect calls below the check would also work, but then each branch would need to clear the others itself. Saving the state first leaves the clearing order alone and fixes all three cases the same way.

In the weekday branch, after setSelectiontoDays(repeatDays) and v.setSelected(true), the tag is appended to repeatDays without checking whether it is already there. A duplicate inflates repeatDays.size(), and the size()==7 test that sets "every day" can then fire with fewer than seven distinct days. I guard the add with a contains check. Tests should cover: tapping Week, Month and Year twice each clears the selection and empties repeatType; tapping one then another switches cleanly; and adding days never produces duplicates, with "every day" set only once all seven distinct days are picked.